The shared GL library has been reorganised: the old quad base class, its depth-level enum, the blending helper and the pixel-to-GL-unit conversion have been replaced by new equivalents. The soda touch effect still builds on the old pieces, so it no longer compiles against the library. It needs to move onto the new quad base and keep behaving exactly as it does today: the same alpha, radius, touch position and tint reach the shader, and blending is chosen and restored the same way. Code that constructs the effect will need to pass the new blend-mode value.

Today SodaTouchEffect extends GLQuad and takes a GLObject.DepthLevel in its constructor. In draw() it switches on depthLevel.ordinal(). Ordinals 0 and 1 call GLState.resetBlending(), and 2 calls GLState.setBlending(false). It then binds texture unit 0, draws a four-vertex triangle strip and resets blending afterwards. setRadius and setDownPos convert pixels with GLUtil.toGLUnit. applyUniforms() uploads alpha, radius and downPos, enables and tints the colour filter, and finishes with renderQuad().

None of those base types exist in the reorganised library. The new quad base, QuadSet, sits on RenderLayer. RenderLayer's render() uses the program, applies any blend function set on it, uploads uProjection, then calls update() and draw(). QuadSet holds the mode as a protected final blendMode of type RenderTypes.Blend, and it documents that update() ends with applyTransform(). So the hooks map one to one. applyUniforms becomes update, renderQuad becomes applyTransform, depthLevel becomes blendMode, GLState becomes RenderState and toGLUnit becomes GlUtil.scale. The constructor keeps its shape but takes the Blend type and forwards it to super. The colour filter calls already match QuadSet's ColorFilter, with enable() and setColor(r, g, b).

I am keeping the ordinal switch in draw() instead of rewriting it against named enum constants. The point is a mechanical migration with no behaviour change, and the existing comment already warns that the mapping depends on declaration order. I will update that comment to name Blend. It still needs a look that RenderTypes.Blend declares its first three constants in the order that gives the old meaning: two levels that reset blending, then one that disables it. If it doesn't, the touch effect will blend wrongly without any error. The trailing RenderState.resetBlending() stays, so later layers don't inherit the state. Note that RenderLayer may already have applied a blend function before draw(). The switch overrides that for this quad, which matches what the code does now.

One edge case deserves attention. RenderLayer stores width and height already converted through GlUtil.scale, and its comment calls them the viewport in GL units. setDownPos subtracts half of width and height from raw pixel touch coordinates and then scales the result. The setDownPos comment's 1080×1920 example assumes pixel dimensions. Whether these units still line up under the new base needs checking before I rely on the touch position being centred correctly. The same goes for the radius passing through GlUtil.scale, which I assume is equivalent to the old toGLUnit.

Everything that constructs SodaTouchEffect has to pass a RenderTypes.Blend where it passed a DepthLevel. Anything that called applyUniforms() directly has to move to update() or rely on render(). Sibling classes such as SodaCenterParticleSet are being moved onto the renamed particle, texture and utility types in the same way. The rest of the effect wiring probably needs the same treatment, and I will search for remaining references to the old names.

A test should pin down several things. update() uploads alpha, radius and downPos, then sets the tint, and calls applyTransform() last. Each of the three Blend values produces the same blending calls as the matching old DepthLevel did, and blending is reset after the draw. setDownPos maps a touch at the centre of the quad to (0, 0) and a touch at the top-left corner to a negative x and positive y.